The search screen's clear-button visibility code passes bare integers (8 and 0) to setVisibility, and comments have to explain what they mean. This is hard to read and easy to get wrong. The code should say what it means directly, with no behaviour change.

Right now SearchActivity hides clear_search_view at setup by calling setVisibility(8). In onTextChanged it starts with visibility = 0 and drops to 8 when charSequence.length() is zero or less. The comments next to these calls also spend a clause saying that 8 is GONE and 0 is VISIBLE. The cleanest fix is to use View.GONE and View.VISIBLE, which are the same values, and cut those decoding clauses from the comments. The intent comments stay, since they explain when the button shows. I could turn the branch into a ternary, but keeping the same shape makes a pure constant swap easier to review. View is already referenced by the View.OnClickListener in the class declaration, so it is probably already imported.

The same cleanup applies elsewhere in this pass. The Pattern flag 2 in SearchContactActivity becomes Pattern.CASE_INSENSITIVE. The 86400000 offset in SearchContactEditActivity becomes DateUtils.DAY_IN_MILLIS, which needs its import. A test should pin that the button is hidden initially, shows after typing one character, and hides again when the field is cleared.